The start harness can log in with a username and password, but it stops at the second login step. For a user like bob, who gets a code by SMS after the password, it cannot reach the screens that come after that step. I want a way to pass that second-step code when running it, so the whole two-step login can be walked through and the screens after it can be looked at.

Right now, when start.user is set, the harness fills the username and password fields on the current screen, taking start.password with an empty default, and then clicks login_button. After that it only runs the optional start.click sequence. A two-step account like bob lands on the code screen, and nothing types the code in. Driving it through start.click would not work, because that only clicks views and never sets text. So I'm adding a separate start.pin property. When it is set, the harness sets R.id.pin_code on the current screen and clicks login_button again, the same way the password step does. This follows how the tests log bob in: a second login call with the code.

Ordering matters here. The pin step has to run after the password click and before any start.click steps, so the clicks start from the screen that comes after the code. I keep it independent of start.user, which means a pin given without a user will probably fail to find pin_code. That is acceptable for a manual harness. The class comment and the Run line should both mention -Dstart.pin.